Restoring pictures from the trash sometimes goes wrong. When two restores are started close together, the second can replace the first one's item list and target folder before the first job reads them. Items lose their pictures or land in the wrong folder. When one restore holds several pictures with the same name, they all aim at the same destination and overwrite each other. A file with no extension is restored with an empty name. Each restore should work only on its own items and folder, every restored picture should get its own file, and names without an extension should stay whole.

Right now `start` stores the list under the fixed cache key `LIST` and the folder bean under `DATA`, then enqueues a request with empty input Data. The worker reads the list back in `doWork` and the folder bean lazily. The work runs asynchronously, so a second call to `start` made before the first worker reads the cache overwrites both entries. The first worker then restores the wrong items into the wrong folder, and the second items are probably restored twice. Inside one worker, `run` is executed on a thread pool for each item. It derives a base name, builds a path, and only changes the name if `File(path).exists()`. Two items with the same name in one batch both check before either has moved its file, both see nothing, and both move onto the same path.

For the cross-request problem I want each request to have its own cache slot. I'll generate a random UUID in `start`, append it to `LIST` and `DATA` for the puts, and pass only that suffix through the input Data under a private key. The worker rebuilds the same keys from `inputData`. I prefer this to putting the list itself into Data, because Data has a size limit and a trash list can be large, which is probably why the cache is used in the first place. Making the work unique with an append policy would only order the jobs. Both would still share one cache slot, so the overwrite would remain. When the key is missing from the input, I fall back to an empty suffix. A request enqueued by an older build then still reads the plain `LIST` and `DATA` entries. One thing I need to check: with unique keys, every restore leaves its own entries behind unless `getTemporary` or something else removes them, so I should look at how CacheTemporarySDK clears them.

For the same-batch clash I'll keep a `usedPaths` set on the worker and put the existence check and the reservation together in a `synchronized` block. If the file exists, or `add` returns false because another thread already claimed the path, the item falls back to the timestamp-plus-index name and reserves that path too. The lock covers only the check and the set update, not `moveFile`, so file IO stays parallel. The fallback name is not checked against existing files again, and I'm leaving that as it is. This set covers one worker. Two workers running at the same time still rely only on the exists check.

The name bug comes from `split(".").dropLast(1).joinToString(".")`. For a name with no dot, split returns a single element, dropping it leaves nothing, and the suffix becomes empty. `substringBeforeLast(".")` returns the whole string when there is no dot and otherwise drops only the last extension, so "a.b.jpg" still becomes "a.b". A name like ".hidden" still yields an empty base, the same as before. The surrounding try/catch becomes mostly unnecessary, but it does no harm.

I need the `java.util.UUID` import. The comment in `start` should now say the input Data carries only the key suffix. Nothing outside this class reads these cache keys, as far as I can tell, but a quick search for `LIST` and `DATA` on this worker is worth doing.

Tests should cover four cases. Two `start` calls in a row with different lists and folders should each restore their own items into their own folder. A batch with two items of the same name should end up with two distinct destination files and no overwrite. A name without an extension should keep its full name. A request with no key in its input Data should still read the legacy entries.